The history screens share one generic use case type, and Koin can't tell its definitions apart by entity type. The blood sugar history screen may get another indicator's use case, or fail to resolve one. Each indicator, blood sugar included, should receive its own history use case.

Right now the blood sugar view model asks for `get<FenvoFenHistoryUseCase<HealthMonitoringBloodSugarHistoryEntity>>()`. Koin keys definitions by class alone, and the type argument is erased at runtime. So every indicator asking for `FenvoFenHistoryUseCase<...>` competes for the same key. Whichever definition wins hands, say, a mood repository to the blood sugar screen, or overriding fails outright. Named qualifiers could separate them, but they are easy to mismatch silently. Instead I give each indicator its own use case subclass, so the key itself differs.

For blood sugar, `HistoryUseCaseModule` registers a `RetryingRepositoryUseCase` factory wrapping `BloodSugarHistoryRepository` with `historyErrorHandler()`. Here I only swap the import and the `get` type. The other indicator modules need the same swap. Any leftover generic `FenvoFenHistoryUseCase` definition probably still needs a look. A Koin module check should confirm that resolving this view model yields a use case backed by the blood sugar repository.